The playlist loader is a shared instance, but results are delivered to whichever listener was registered most recently, not to the one that asked for them. When two playlists load at the same time, one caller can get the other's playlist or error, and the other caller hears nothing. Each load's success or error should always reach the listener that started that load.

Right now the loader keeps one `listener` field. The main-thread `handler` reads that field when it handles message 1101 (error) or 1102 (loaded). `sendPlaylist` and `sendError` put only the playlist or the throwable into `msg.obj`. The background thread finishes later, so the listener is looked up at delivery time, not at request time. With a single instance, a second load probably overwrites the field before the first thread posts its message. The first result then goes to the second listener, and the first listener never gets a callback. A null field would fail outright.

I want the listener tied to the message itself. `sendPlaylist` and `sendError` will take the listener, which I assume the worker thread already holds from the load call (I'll check that it is the parameter and not the field). They will put `{listener, result}` into `msg.obj`, and `handleMessage` will unpack it. A new Handler per load or a map from request to listener would also work, but both cost more. Packing the pair into the message keeps the existing what-codes and needs no extra state. The `listener` field can stay for now. A test should start two overlapping loads with separate listeners and check that each one gets exactly its own playlist or error.